When loading the next page of the customer list fails, for example because the connection drops, the list breaks. The loading row stays at the bottom, scrolling never asks for more, and that page would be skipped even if it did. A late page reply can also land in a list that a newer search has already replaced. A network error after the user has left the screen can crash the app when it tries to show its message. A failed page should clear the loading row, tell the user, and retry that same page on the next scroll. Stale replies should be ignored.

Today `getMoreProductview` has an empty `onFailure`. The load-more path adds a null placeholder row to `responseVal.getData()` and marks the adapter as loading. When the call fails, that row stays in place and `adapter.setLoaded()` is never called, so the adapter probably stops firing load-more for good. The `currentPage` field has already been advanced, so if paging ever resumed, that page would be skipped. Separately, the initial load's `onFailure` calls `Toast.makeText(getActivity(), ...)` with no check that the fragment is still attached. `getActivity()` can be null there once the user has navigated away.

In the failure path I remove the placeholder and call `notifyDataSetChanged`. I then reset the field through `CustomerFragment.this.currentPage = currentPage - 1`, because the method parameter shadows the field and holds the page that failed. The next scroll's increment then asks for that same page again. After that I call `setLoaded()` and show the toast, guarded on `getActivity() != null`. The same guard goes on the initial load's toast.

For stale replies, I capture the current `adapter` in a final local when the request starts. Both callbacks return early if `rvList.getAdapter()` no longer matches it. This relies on a fresh search installing a new adapter on `rvList`, which I should confirm in the reload path. Comparing adapters needs no extra request counter, and the adapter identity already marks which list a request belongs to. The same pattern is being applied in the sibling list fragments.

A test should check three things. After a failed page there is no null row and the next scroll requests the same page number. A reply that arrives after a new search leaves the new list untouched. A failure while the fragment is detached does not crash.